The export result screen no longer compiles. The result list adapter's click callback and its item property have been renamed, and the rate prompt is still called through an unreadable helper, `c.z.a.n`. The screen needs to build again and behave as before: tapping an exported file opens the audio preview, and the rate-app dialog appears once the screen is created.

Right now `ExportResultActivity` sets up an `OnUriAdapterListener` with an `onUriClick(uri: Uri, position: Int)` override. It fills `adapter.uris` and then calls `notifyDataSetChanged()`. The rate prompt goes through `c.z.a.n(...)`, passing the launcher icon, the `cl_rate_content` string and an `ExportResultRateListener`. The adapter interface now exposes `onFileClick(uri: Uri?, position: Int)`, since `ResultItemClickListener` already calls that. The property the activity assigns the list to is probably now `files`. I'll rename the override and the assignment to match. The nullable `Uri?` still goes straight into `AudioPreviewActivity.launch`, so I should check that `launch` accepts a nullable URI. The click listener only fires when the URI is non-null, so the preview should never get null in practice.

For the rate prompt, I'll call the new `app.util.AudioUtils.showRateDialog` with the same arguments and import it. `AudioPreviewActivity` already moved to that class, so this keeps both screens on one helper instead of the obscure call. A test should confirm that tapping a row launches the preview with an empty title, the tapped URI and `false`, and that the rate dialog is requested once from `onCreate`.